The warning dialogs on the add-team-member screen are written against dialog and effect types with unclear names (`c_2`, `b_2`) and chains of single-letter calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the title, message, colours or button. The code is also hard to keep building against the animated dialog library the app depends on.

The screen should use that library's real builder and effect types with readable method names. Each warning should look and behave exactly as it does now: same effect, title, message, colours and OK button that dismisses it.

When the server answers the add-member request, the activity switches on a response code. For codes 1 through 6 it builds the same warning dialog. It gets an instance through `c_2.a(AddTeamMeber.this)` and stores it in the `dialog` field so the OK listener can reach it. It then chains a rotate-bottom effect, the title "Warning", white (-1) for two colours, the `message` string from the JSON, the `colorAccentTrans` colour, and the button label "OK". Last comes a click listener that calls `dialog.dismiss()`, then `show()`. The problem is that `c_2`, `b_2` and the overloaded `a`/`b`/`c` methods carry no meaning. A reader has to infer from argument types which call does what. These names probably do not match the library's published API either, which makes the build fragile.

The fix is to point the imports at the library's real `NiftyDialogBuilder` and `Effectstype`. The field type and every builder call then use their named equivalents. I have to get the overload mapping right, because the same letter means different things depending on the argument:
- `a` with the effect sets the effect.
- `a` with a string sets the title, and `a` with an int sets the title colour.
- `b` with a string sets the message, and `b` with an int sets the message colour.
- `c` with an int sets the dialog colour, and `c` with a string sets the first button's text.
- `a` with a listener is the first button's click handler.

The sibling screens being converted the same way line up with this reading. For example, the subordinates screen's `.b(-1)` becomes the message colour there. So I'm fairly confident the mapping is consistent.

All six cases are identical, and it is tempting to fold them into one helper. I'm deliberately not doing that here. This change should only rename, so that each case stays easy to check against its old form and behaviour cannot drift. Consolidating the duplicates can be a separate, reviewable step. I'm also keeping the literal -1 colour values and the call order as they are, rather than swapping in `Color.WHITE`. This screen used -1 before, and the goal is a faithful translation.

One subtlety is the builder's `getInstance`. It probably hands back a shared instance per context rather than a fresh dialog each time. The existing pattern of reassigning the `dialog` field on every warning and dismissing through that field still works either way, since the listener reads the field when clicked. Opening a second warning before the first is dismissed would reuse or replace the instance, just as it does today. I'm leaving that behaviour alone.

Other screens need the same treatment, and some are already moving:
- The add-colleague screen swaps to the same builder and named face-detector setters.
- The subordinates screen does the same for its warning and success dialogs.
- The main activity gets real AppCompat, Volley and Play Services names.

The Gradle dependencies still need a look, to confirm the nifty dialog library is declared under the package these imports expect. Any remaining `com.d.a.a.a` references elsewhere would break compilation once the old types are gone.

For verification, the project has to compile with no reference to `c_2` or `b_2` left in this activity. Beyond that, a test or manual check should drive the screen through each of response codes 1 to 6. Each time it should confirm that a dialog appears with the rotate-bottom effect, the title "Warning", the server's message text, white title and message, the accent-translucent background, and an OK button. Tapping OK should dismiss the dialog and leave the activity in place.